Every time the payment methods list rebinds its first row while that row is the default checked one, the listener gets another selection callback. This includes every notifyDataSetChanged. The default selection of the first row should be reported once, and only after a listener exists.

Right now initRadioButton runs on every bind. Whenever the bound row's adapter position equals lastCheckedPosition and lastCheckedPosition is 0, it calls onItemClick. So each rebind of row 0 while it is still the default fires the row-click callback again, and a full refresh counts as a rebind. There is a second problem: the subclass callbacks call listener without a null check. If row 0 binds before a listener has been set, that path probably crashes or misbehaves.

I'll keep an adapter-level boolean that records whether the default selection has been reported. I'll only fire the callback when that flag is false and listener is non-null, then set the flag right away. Gating only on listener != null would still repeat on every rebind. Gating only on the flag would swallow the notification if it fires before a listener is attached. Once the user clicks a row, lastCheckedPosition moves, so nothing changes for explicit clicks.

A test should check four things: repeated notifyDataSetChanged calls produce one callback, no callback or crash happens with a null listener, the callback fires on the first bind after a listener is set, and the radio button check state is unaffected by the flag.